The "Last week" call history filter picks the wrong week for users whose locale starts the week on Sunday. On a Sunday it can select the current week instead of the previous Monday-to-Sunday span. The filter should always cover last week's Monday 00:00 through Sunday 23:59:59.999, regardless of locale.

Today, for radio4 the code sets the date filter to "4" and zeroes the time fields of `cal`. It then sets DAY_OF_WEEK to MONDAY and steps back 7 days to get `lastWeekStart`. The catch is that setting DAY_OF_WEEK resolves within the week as defined by the Calendar's first day of week, which comes from the default locale. In a Sunday-first locale, a Sunday belongs to the week that begins that day. So "Monday" there means the following day, and subtracting 7 lands on the Monday six days before today instead of the previous week's Monday.

The fix is to pin `cal.setFirstDayOfWeek(Calendar.MONDAY)` before the DAY_OF_WEEK set. The Monday-based week then holds in every locale. I prefer this to computing day offsets by hand because it keeps the existing set/add structure. The end of the week is probably derived from the same `cal` further down, so it benefits too, but I'll check that.

A test should fix "today" on a Sunday under a Sunday-first locale and assert that the range starts on the Monday 13 days earlier. It should also cover a Monday and a midweek day, plus a Monday-first locale, to confirm nothing shifts there.